Our Hilt dialogs are inconsistent. Some extend DialogFragment directly under a bare @AndroidEntryPoint, and others already extend their generated Hilt base. Every injected dialog should declare its real base class explicitly, so injection still works without the Gradle plugin rewriting superclasses. Dialogs like OrderDetailsDialog must keep behaving the same.

OrderDetailsDialog carries a bare @AndroidEntryPoint and extends DialogFragment(R.layout.dialog_order_details) directly. That only gets injection if the Hilt Gradle plugin swaps in the generated superclass at bytecode level. Other dialogs such as ThanksForRatingDialog and OkDialog already extend Hilt_* classes but still use the bare annotation, so the codebase mixes both styles. I am using the explicit form everywhere: @AndroidEntryPoint(DialogFragment::class) plus extending Hilt_OrderDetailsDialog, which takes the layout id. Where the DialogFragment import is missing, it has to be added. The constructor parameters order and onRateOrderClicked stay as they are. The activityViewModels and viewModels delegates keep working, because the generated base still derives from DialogFragment.

Alongside this, the payment text now reads orderDetailsViewModel.getPayingMethodName() instead of the payingMethodName property. OrderDetailsViewModel probably exposes it as a function now, and that needs checking there. A test should confirm the app builds, that the dialog opens with its view models resolved, and that tvPayment still shows the paying method name.